In the dealer list screens, scrolling to the bottom is supposed to load one more page of 25 dealers. Instead, the end-of-list check fires on every scroll callback while the last row is visible, so each bottom hit requests several pages and reloads repeatedly. The first trigger also asks only for the rows already shown. Each arrival at the end should load exactly one new page.

Right now onScroll computes lastIteme as firstVisibleItem plus visibleItemCount and starts paging whenever it equals totalItemCount and isSearch is set. AbsListView calls onScroll many times while the user rests at the bottom, so lastItem keeps climbing and newArraylistbasedSearch keeps firing. The limit formula is also off by one. limit is lastItem*25 with Current fixed at 0, so the first trigger gives 25. That probably matches what is already shown and adds no new rows. I'll keep a private atEnd field in the anonymous listener. That way "reached" is true only on the transition into the end state. It rearms once the user scrolls away or the list grows after a reload, because lastIteme then drops below totalItemCount. I prefer this to debouncing in onScrollStateChanged because it stays inside the existing callback.

The limit becomes (lastItem+1)*25, so the first trigger asks for 50 and the third for 100. The same fix goes into the sibling activities, and their explanatory comments need updating to the new numbers. A test should scroll to the end and fire several onScroll callbacks there. It should see one request with limit 50, and a second request only after the user leaves the end and returns.